On the group-buy order submit screen, tapping submit opens the payment panel even when no delivery address is chosen. After starting any payment the screen also closes at once, before the payment result comes back. Submit should insist on an address first. Only balance payments should close the screen immediately.

In the order screen, a later setOnClickListener on tvSubmit replaces the earlier one, because a view keeps only one click listener. The address check in the first listener is therefore lost, and the surviving one just makes ll_Pay visible. I'll put the same check into the surviving listener: if AddrOID is empty, show the "请选择收货地址" toast and return. The sibling PTSubmitOrderActivity gets the same fix. I'm keeping the check where it is rather than merging or reordering the two listeners, so the layout of the setup code stays as it is.

After a successful submit response, onBackPressed() currently runs for every pay type. The comment says results arrive later through mHandler and EventBus; that path opens the result screen and closes this one. So I'll guard the call with PayType.equals("2"), the balance case. Whether PayType can be null at that point still needs a look. Tests should check that submit with no address shows the toast and keeps the panel hidden. They should also check that the screen stays open for a non-balance pay type until its result arrives.